The response interceptor is cluttered with explicit casts that add nothing: the parsed Gson result is cast to BaseResponse, and the request path and the "opening-account" literal are cast to CharSequence before the substring check. These make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In RemoteCallInterceptor the body string is parsed with a Gson built with a date format of "yyyy-MM-dd'T'HH:mm:ss.SSSz". The result of fromJson is then cast to BaseResponse. Because fromJson is called with BaseResponse.class, it is generic and already returns BaseResponse, so the cast is redundant. In the re-login branch, StringsKt.contains gets its arguments as (CharSequence) path and (CharSequence) "opening-account". A String is already a CharSequence, so those casts do nothing either. Both spots are noise that the IDE flags.

I'm only dropping the casts. I'm leaving everything else as it is: the JsonParseException-to-IOException wrapping, the null handling of bodyString, the per-call GsonBuilder, and the choice between OpenNewAccountReLogin and ShouldLogin. I will probably still check that no other contains overload becomes a better match once the casts are gone. If a String-typed overload exists, it probably behaves the same way with ignoreCase false. Since behaviour shouldn't change, the tests only need to confirm that an "opening-account" path still sends OpenNewAccountReLogin with the status, that other paths send ShouldLogin, and that malformed JSON still surfaces as an IOException.